This collection-overdue order screen no longer builds against the app's shared helpers. It still imports its list adapter base from an outside adapter library that the app is dropping in favour of its own common adapter. It also calls the single-choice picker the old way, passing the activity as the first argument, and it fetches the current user id in a way that no longer resolves cleanly. The screen should compile again and behave exactly as before: same filters, same pickers, same requests, and the same user id sent.

Today the screen subclasses its adapter from the library's CommonAdapter. It opens the overdue-day and shop pickers through showSinglePicker with the activity passed explicitly. It calls getUserId() unqualified in refresh() and in initData() for the shop list. The shared helpers have changed shape: the adapter base now lives in the app's own common package, and showSinglePicker is called on an activity receiver instead of taking one as a parameter. The sibling screens are being updated the same way, so I keep this one consistent with them.

For the adapter, only the import changes. I still need to check that the in-app CommonAdapter keeps the same constructor and convert contract this screen's adapter uses. For the pickers, I drop the leading argument and rely on the implicit receiver. Other screens spell out this@Activity, but inside these singleClick lambdas the old code passed plain `this` as the activity, so the implicit receiver should already be the activity. I still want to confirm that singleClick's lambda adds no receiver of its own that could capture the call. For the user id, I qualify the call fully as com.zalritro.qxzsh.getUserId(). An unqualified name inside a LifecycleActivity subclass can probably bind to a member or inherited function first. The full path pins it to the top-level helper, which is what the neighbouring files now use.

Nothing about paging, the tag lookup, or the way the shop picker clears dealers before setting the chosen id should change. A test should pin down a few things. refresh() and initData() pass the same user id as before. Choosing an overdue tag updates tagPos and the label and triggers srl.autoRefresh(). Choosing a shop sets the toolbar text and leaves dealers holding only that shop's id. The list adapter still renders rows through the new base class.